In DeviceStateInfoCreator, the array-creation methods call their length parameter `elementSize`. That reads as though it were the byte size of each element rather than the number of slots. The parameter should be named to match Android's Parcelable.Creator convention, so readers don't misread it. Behaviour must not change.

DeviceStateInfoCreator implements Parcelable.Creator. Its newArray(int elementSize) hands off to newDeviceStateInfoArray(int elementSize), which allocates an ECDeviceStateInfo array of that length. The value is the number of slots the caller wants. "elementSize" suggests the size of each element, which is misleading next to the framework's own newArray(int size) signature. I'll rename the parameter to `size` in both methods so the class reads like any other Creator.

Only parameter names change. The method names, return types, the delegation from newArray to newDeviceStateInfoArray, and newDeviceStateInfo(Parcel) all stay as they are, so nothing is affected at the binary or call level. Java callers pass arguments by position, so no other code needs touching. There is no new behaviour for a test to cover. At most, a check that newArray(n) returns an ECDeviceStateInfo array of length n would confirm nothing shifted.